The @macro/ expansion loop is written out twice: once inside fixValue, where each expansion is counted in the library's statistics, and again in a standalone helper used when an unresolvable attribute value is being replaced, where nothing is counted. The two copies can drift apart in depth limit, lookup or trimming. I want a single expansion routine that both places share, with the counting behaviour of each call site kept as it is today.

Today expandMacros(String) follows @macro/ chains up to 20 levels, stopping when the name is missing from macros, and returns the trimmed result. fixValue holds its own copy of that loop that also calls l.count("@macro expanded") on every step and overwrites v with the expanded text. The copies match now, but any later fix to one would silently miss the other. I'll give expandMacros a Lib parameter and count only when it is non-null. The unknown-attribute path in the attribute loop then passes null and stays silent as before, while fixValue passes l and gets one count per expansion step as before. I prefer this to having fixValue count once afterwards, because that would change the statistic for chained macros.

fixValue must still know whether anything expanded, so that it replaces v with the trimmed expansion and otherwise returns v untouched, whitespace included. I'll compare the result with v.trim() and assign only when they differ. One edge case differs: a macro whose expansion yields the same text, such as a self-referencing chain that hits the depth limit, used to replace v with its trimmed form but now leaves v as it was. That seems harmless but deserves a look. Tests should cover a single and a chained macro, checking the result and one count per step; an unexpanded value that keeps its surrounding whitespace; and a macro resolving to @id/ that still becomes @+id/.